Three NativeManager device helpers misbehave. keepScreenOn does nothing, so the game cannot let the screen turn off or turn it back on after startup. SetClipboard silently skips the write whenever the clipboard is empty, so a first copy never lands. Calling init again keeps adding ad plugins to the ones already registered instead of starting over. The game should get exactly what it asks for in each case.

Right now keepScreenOn(boolean) has an empty body. The only place FLAG_KEEP_SCREEN_ON is touched is init, which always sets it, so the game can never clear it. I'll have it add or clear that flag on the activity's window. Callers probably come from the game thread rather than the UI thread, so I'll post the work through context.runOnUiThread and make the parameter final so the Runnable can capture it. A test on the UI thread should still see the flag change at once under Robolectric, probably because the Runnable runs right away there. The test should set false, then true, and check the window's flags after each call.

SetClipboard returns early when getPrimaryClip() is null, and the comment documents this as intended. That is the bug: an empty clipboard is the usual first state, so a first copy never lands. I'll drop that check and its comment and keep only the guard against a null ClipboardManager. A test should write into an empty clipboard and read the text back. For init, adsPlugins only ever grows, so a second init adds duplicates. I'll clear it before the loop and change the Javadoc to say each call replaces the list.